When the user's shopping centre changes while the stores screen is open, the category list reloads. Each reload must leave exactly one divider under the store rows. Extra dividers would stack into thicker or doubled lines. Nothing in the app-start tests checks this today, so such a regression could slip through unnoticed. I want a test that locks in the single-divider behaviour through a real centre change.

The stores screen draws a divider under the rows of the categories list as an item decoration. The risk is that reacting to AppEvent.CENTER_CHANGED re-runs the list setup and adds another decoration each time. Whether the current stores code does this still needs a look. I would rather have an end-to-end check in JalroviaAppStartTest than a unit test on the fragment. That way the event travels the same path the app uses: signInToApp gives me the component, appEventPublisher().publish sends the event, and the navigation to stores_nav_graph runs the real setup.

Ordering matters. I first wait until "All stores" is visible, so the initial setup and load have finished before I publish. Otherwise the count could be read before any reload happens. After publishing, I idle the main looper and wait again for the reloaded categories. Then I assert that categoriesRecyclerView has an itemDecorationCount of exactly 1. An "at least one" check would miss the duplication, and zero would mean the divider was lost.

The test only needs the RecyclerView and AppEvent imports. Beyond that, the test file stays as it is.